Date formatting helpers are called as free functions that take the value as an argument, such as simpleDateYYMMDD(item.applicationDate). This reads awkwardly next to the rest of the Kotlin code. Call sites in the adapters, including the WOD routine list, should be updated to use the receiver-style form.

Today the WOD routine row's date label is filled by passing item.applicationDate into the top-level simpleDateYYMMDD helper. The formatting helpers are probably being reshaped into extension functions on their input type, since sibling adapters are moving the same way: birthDateSmall, simpleDate and simpleDateTimeServerYYYYMMDD all become calls on their receiver. Once that happens, the old free-function call no longer resolves. So this row has to become item.applicationDate.simpleDateYYMMDD(), keeping the same output. I keep the call inline rather than adding a local wrapper, so every call site uses one convention.

I still need to check the type of applicationDate against the receiver type of the new extension, and whether it is nullable. A nullable property would need a safe call or the non-null assertion that PersonalRecordAdapter uses. Nothing else in this row changes; the title and the isWod drawable choice stay as they are. The project compiling, and a row showing the same formatted date as before, are the real tests here.